The list adapter wrapper is hard to read because its names do not match what they hold. The wrapped adapter is called `elementAdapter`, but it handles whole lists, not their elements. The local in the factory is called `elementType`, but it holds the resolved list type. Someone reading the factory or the error path can easily think the code resolves an element type. I want the names to say what the values are, with no change in how lists are read, written or rejected.

Today `ListJsonAdapter` takes a `JsonAdapter<List<*>>` and forwards to it. In `toJson` it forwards after refusing nulls. In `fromJson` it forwards for every case except the one that skips the value and returns an empty list. The factory checks that the raw type is `List`, canonicalizes it, and strips subtype wildcards. It then passes that type to `moshi.nextAdapter`, which asks only the factories after this one, and wraps the result. If nothing comes back, it throws `IllegalArgumentException`. Nothing here ever resolves an element type. The value passed on is the list type itself, and the wrapped adapter is the list adapter a later factory supplies. So the names `elementAdapter` and `elementType` describe the wrong thing.

I am renaming the constructor property to `delegate`, which fits the wrapping pattern the doc comment already describes. I am renaming the local to `listType`, which matches the nearby comment about the list type being resolved and passed on. The logic, the null refusal and the wording of the error stay the same. The message still interpolates the same type through `Util.typeAnnotatedWithAnnotations`.

One edge case is that the constructor parameter is a public `val`. Any code reading `.elementAdapter`, or passing it as a named argument, needs a look and an update. The other changes going alongside are the same kind of clarity renames. A test should pin down that behaviour is unchanged: the empty-list case still yields an empty list and other input still goes to the wrapped adapter. Writing null still fails unless the adapter is wrapped with `.nullSafe()`, and a list type with no later factory still throws the same message.